ContentPanel, the composable that hosts the birthplace sheet, talks to the composer through a type and methods with unclear short names: jj3, sc9, e0, f, h, T, O, m0, j, W and t. Reading its skip logic, remembered slots and restart group means guessing which runtime call each name is. I want ContentPanel written against the standard Compose runtime composer API, matching the sibling composables being moved the same way. Its behaviour must not change: the same skipping, the same remembered values and the same restart scope. The gain is that the code can be reviewed and maintained.

ContentPanel opens a restart group with key 918884399. It builds a changed mask with one slot per argument: 4 or 2 for the sheet state, 32 or 16 for function1, and 256 or 128 for function0. The f calls mark plain values and the h calls mark function instances. The body runs only when the masked value under 147 is not 146, or when bit 0 of changed forces it. Inside the body it remembers a coroutine scope and a mutable state with no keys. It also remembers a derived state keyed on the sheet-state slot (changed & 14 == 4), a LaunchTask keyed on the scope, the sheet state and the function0 slot (changed & 896 == 256), and an offset provider with no keys. The offset comes from a value read with j. When the body is skipped, W is called, and t closes the group and hands back the restart scope.

The logic itself is fine. The trouble is the names. Each one maps to a single composer operation. e0 is startRestartGroup, f is changed, h is changedInstance, O is rememberedValue, m0 is updateRememberedValue, j is consume, W is skipToGroupEnd and t is endRestartGroup. The parameter type jj3 is Composer and the cast target sc9 is ComposerImpl. The sibling files already make this same mapping: SectionComponents, FlickCardComposables and SuperLikeTutorialSheet. Using the same mapping keeps the codebase consistent. In those files g on a boolean also becomes changed, but ContentPanel has no boolean argument.

One spot needs care, and that is T. Its arguments are (changed & 1, the not-146 test). shouldExecute takes the boolean first and the int second, so the order has to be swapped, not just the name. The sibling files swap it the same way. If I got this wrong the call would not compile or would test the wrong thing, so I will check it by eye. I also keep f and h apart. The sheet state and sheetState use changed, while function1, function0 and the coroutine scope use changedInstance, just as they used h before. Picking one method for all of them would change the comparisons.

I leave every other unclear name alone: ngj, dle.f, f54, nue, p6k, d16, egh, ComposableLambdas.m0, the empty marker and the scaffold call. Renaming them belongs to separate work. Mixing them in here would make this step harder to verify. egh stays the declared type of the value endRestartGroup returns. The group key, all the masks, the argument flags 12607488 and 106, and the restart-scope tail stay exactly as they are.

The parameter type is now Composer instead of jj3, so every caller of ContentPanel needs a look. Callers that already hold a Composer will be fine. Any caller still typed on jj3 probably needs the same treatment in this pass. The restart lambda set on the scope re-invokes ContentPanel, so it must still match the new signature. I also need Composer and ComposerImpl imported from androidx.compose.runtime.

A test should pin the skipping behaviour. Recomposing with unchanged arguments must skip the body. Changing only the sheet state must rebuild the derived state. Changing only function0 must rebuild the launch task while the remembered scope and mutable state stay the same instance. The offset provider must keep the offset from the first composition. Passing bit 0 in i must force the body to run.